Tidy up setEdge in ERReader. Today it copies its Arc parameter into a second local name for no reason, and it declares the source and target nodes as null before assigning them a few lines later. The edge-building behaviour must stay exactly the same. The goal is only to make the method shorter and easier to read.

Right now setEdge takes an Arc called origArc and immediately copies it into a local arc. From the opening lines I can see that arc is what gets used from the start, via arc.getClazz(). origArc is probably never read again, but I still need to confirm that in the rest of the body. If it holds, I can name the parameter arc directly and drop the alias. That changes no behaviour, because the local was never reassigned to something else.

The same applies to srcnode and tgtnode further down. They are declared as null and then assigned right away from hmID2Node.get(srcid) and hmID2Node.get(tgtid), with nothing in between. I'll declare and initialise them in one step. The null check that drops arcs whose ends resolve to no node stays as it is. Renaming a private static method's parameter affects no callers. This is a pure refactor, so the existing ERReader tests should still pass unchanged, and arcs with unresolved endpoints should still be dropped.